The clip-kind enum in the render package is being renamed from MediaClipType to MediaType. Code in this module still refers to the old name, so it no longer compiles against the renamed enum. Every reference needs to follow the new name so the editor builds again, with clip classification unchanged.

Right now createClip sets mediaClip.mediaClipType to MediaClipType.Video when MediaInfoUtil.isSupVideoFormat(path) accepts the path. Otherwise it sets MediaClipType.Image, alongside the integer mediaType from VideoEditData. The enum in the render package is getting the name MediaType, so the import of render.MediaClipType and both assignments here have to point to the new name. The Video and Image constants keep their names, so clip classification does not change. I could keep a typealias under the old name to avoid touching callers. But the other call sites are being updated to the new name in this same change: MediaDatabase, the effect-list setup on MyView, and getClipTypeInfo. A typealias would only leave two names for one type.

The MediaClip property mediaClipType keeps its name, so serialized field names probably stay as they are. Whether persisted drafts store the enum's class name still needs a look. The same goes for any place that stores the constant names. The enum rename itself happens in another file, and any remaining references elsewhere in the project need to be checked. A test should check that a supported video path gets MediaType.Video, and that an image gets MediaType.Image with its fixed duration.